The reveal-joined-pieces effect can crash when no starting piece is found for a non-piece container, because it goes on to read junctions from a piece that does not exist. The ray-fitted callback can also fire on a ray that is being destroyed. Instead, the effect should clean up quietly and stop.

When the container is not an EffectPiece, the code calls findStartingPiece() and then reads containerPiece.getJunctions(). If findStartingPiece() finds nothing, containerPiece is either stale or null, and the getJunctions() call fails. I first reset containerPiece to null so a leftover value from a previous run cannot pass as a found piece. After the search, if it is still null, I post a Runnable with game.runOnUpdateThread that detaches the shine and unloads its vertex buffer through BufferObjectManager. Then I return. I do the cleanup on the update thread rather than inline because detaching entities is probably not safe from other threads. I still need to confirm that nothing after this early return expects joinedPieces or the other setup to have run.

In RayEntity, the branch that fires rayFittedListener currently runs even when mDestroyRay is set. That would notify a listener and reposition rayLight for a ray already being torn down. I add the !mDestroyRay guard there. A test should cover a container that has no starting piece and check for no exception and that the shine is detached. It should also check that destroying a ray mid-fit never calls the listener.